The invite list adapter no longer matches the reusable pieces it calls: the countdown button, the circular progress ring, and the drawable helper now have different method names. The adapter has to call them under those names again so the invite list builds and behaves as before. Each order's countdown should still restart from its own remaining time when a row is recycled, and the extra-fee highlight icon should still show or clear correctly.

In the bind method, when `offsetTime > 0`, the adapter stops the `TimeButton` countdown, sets the remaining time, restarts it and stores the age string as its tag. It then sets the `RoundProgressBar` progress to `now - initTime` and starts its animation. Further down it stops the countdown again when `countdownStopped` is set. For a non-empty extra fee other than "0" it puts the highlight icon on `tvOrderMoney` through `DrawableUtil` and colours the text; otherwise it passes resource 0 to clear the icon. The button, the ring and the helper now probably expose `stop()`/`start()`, `startTimer()` and `setLeftDrawable`, so the old calls no longer resolve. The view binder types `timedownOrder` as `TimeButton` and `timedownPic` as `RoundProgressBar`, so these are the classes whose methods I have to use.

I'll rename each call in place and leave the order alone. Stopping before `setTimes` still matters, because otherwise a recycled holder keeps ticking from the previous item's time. I still need to check that `setLeftDrawable` treats 0 as "no drawable", the way the old clear path did, and that `startTimer()` on the ring starts from the progress just set. Any other caller of the old names elsewhere in the project also needs a look. A test should bind a recycled holder with a new remaining time and confirm the countdown restarts from that value. It should also confirm that an extra fee of "0" or an empty one leaves no left icon and uses the plain colour.